When the automatic login check in SlidingActivity fails, whether because the account has expired, the connection times out or the network is unavailable, the background thread shows a toast and then never finishes. It stays stuck, so the code after the failure branch, including the call to super.run(), never runs. The failure toasts should still appear, but the background thread should end normally after handling the failure. Threads should not pile up on repeated failures.

Right now the background thread's run method handles each failure path the same way. In the expired-account catch block, the timeout branch and the no-network branch, it calls Looper.prepare(), shows a Toast, resets YokaConfig.user and, in the catch block, clears login_uid in the login_sharedPreferenceName preferences, and then calls Looper.loop(). The Toast needs a Looper to post from a worker thread, which is why prepare() is there. But loop() blocks forever because nothing ever quits it. So the thread never returns and super.run() is never reached on any failure path.

I'll remove the Looper calls entirely and post each Toast to the main thread with runOnUiThread. Keeping the per-thread looper and calling quit() after the toast is the other option the code suggests, but that still leaves a worker thread owning a message queue just to show a toast. Posting to the UI thread is simpler, and afterward the worker falls through to super.run() and ends. The Toast now runs inside an anonymous Runnable, so context has to be effectively final or a field. It probably already is, but I need to check its declaration. The state resets (YokaConfig.user = null and the preference writes) stay on the worker thread, unchanged. The android.os.Looper import is no longer needed.

A test should drive each of the three failure paths and assert two things: the thread terminates, and the expected toast text is posted on the main thread. It should also check that YokaConfig.user ends up null.